The profile screen and the add-profile screen cannot get their view models from the app's view model factory. Only the add-device view model is available under profiles. Both screens should receive a properly wired view model with their media-fetching and network dependencies so they can load and show profiles.

The factory fills a map keyed by view model class name with suppliers, and under the profiles section it only knows AddDeviceViewModel. A lookup for ProfileViewModel or AddProfileViewModel probably finds no entry, so those screens have no way to be built. I'll register both next to AddDeviceViewModel using the same lambda-supplier pattern, so each request still yields a fresh instance. Both need a GetMediaUseCases built on s.remoteDataSource plus s.networkChecker, and ProfileViewModel also takes s.preferenceStore. I create a new GetMediaUseCases inside each supplier rather than sharing one, which differs from how the other dependencies are passed in directly. I should still check that it holds no state that ought to be shared.

Alongside this, LoadProfilesCoroutine now calls profileRepository.getMedia(headers) as a plain suspend call and posts the result to mutableUser. That depends on getMedia being a suspend function on the use-case class, which still needs a check. A test should confirm that each class name resolves to a new instance of the right type and that loading profiles posts the repository result.